The footer controller activity, like several other activities in the app, still casts every findViewById result to its view type explicitly. Now that the generic lookup infers the type from the field, these casts are only noise. The anonymous ICallback inside the term-acceptance check also names its parameters "t" and "serializable", which reveals nothing about what they carry. I'd like this code cleaned up so it reads clearly and matches the rest of the codebase. Behaviour must not change.

In inicializarView, each view lookup (tbStatusTaxi, imgAlternarTela, txtAlternarTela, layMenu, layAlternarTela) carries a cast such as (ToggleButton) or (RelativeLayout). findViewById is generic, so assigning the result to a typed field already gives the right type, and the cast is redundant. Removing it changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment. The null checks after the tbStatusTaxi, layMenu and layAlternarTela lookups must stay as they are, because not every subclass layout includes the footer controls.

The ObterTermoAtualService callback receives a message string and a Serializable payload, but the names "t" and "serializable" hide what each one means. I'm renaming them to "mensagem" and "resposta" to follow the Portuguese naming used elsewhere in the project. The body only reads the payload: it null-checks it, casts it to ObterTermoAtualObj and reads isSuccess. So the rename only touches those uses, and the cast on the payload remains necessary.

I'm choosing plain renames and cast removal over any restructuring, such as pulling the callback into a method, so the change stays easy to review. The same tidy-up is going into other activities and fragments at the same time, for example in CreditosInsuficientesPopupActivity and BottomSheetFragment. No new test is needed because behaviour is identical. A compile check plus a quick look at an activity that has the footer and one that lacks it would confirm that the lookups and null guards still work.